The Salt River Saturday route still fills its TransitRoute fields through the old setter names (setStopCoordinates, setStopNames, setDepartureTimes, setAreas, setStopIds and the others). TransitRoute's setters now go by different names, so this class and its sibling route classes no longer line up with the base class, and the build breaks. Update the Saturday route so every array it defines reaches the same base-class field as before. The stop names, departure times, per-stop values, service groups, areas and stop ids must all stay exactly as they are, so passengers see the same timetable.

The constructor builds a set of arrays and passes each one to a TransitRoute setter. One coordinate array goes to setStopCoordinates, setMapCoordinates and setTrackCoordinates. The stop names go to setStopNames. The 30 run and "HH:mm" rows go to setDepartureTimes. Four 17-value per-stop int arrays go to setStopIndexes, setFirstGroupStopIndexes, setSecondGroupStopIndexes and setThirdGroupStopIndexes. Three run-number groups go to the first, second and third service-group setters. The areas and the stop ids go to setAreas and setStopIds. The data is right. Only the method names it calls are out of step with the base class.

The sibling routes, GardensSaturdayRoute, GardensSundayRoute and SaltRiverSundayRoute, are moving to a new set of setter names, so the base class probably exposes only those now. The new mapping is setStopCoordinates to setSegmentPairs, setMapCoordinates to setFirstParts, and setTrackCoordinates to setSecondParts. setStopNames becomes setNames and setDepartureTimes becomes setPairs. setStopIndexes becomes setPrimaryIds. The first, second and third group stop-index setters become setTimeOffsets, setDwellTimes and setDurationMinutes. The first, second and third service groups become setFareZones, setCarriageNames and setLineNameList. setAreas becomes setAltNames and setStopIds becomes setTimeValues. I apply exactly that mapping here so all four route classes call the base class the same way.

Several new names do not describe what is passed in. Stop ids go to a "time values" setter, and run-number groups go to "fare zones" and "carriage names". The reason for these names is unclear to me. I do not rename the local arrays or rewrite the comments to match, because findDirectionIndex, findStopAliasIndex and findRouteAliasIndex still read these values back by role. My only job is to keep each array on the same slot it had. I do not reorder the three coordinate calls, and I do not collapse them, since they store one shared array into three separate fields.

The easiest mistake is swapping neighbouring calls. stopIndexes2, 3 and 4 must still go to the first, second and third group slots, now setTimeOffsets, setDwellTimes and setDurationMinutes, in that order. serviceGroup1, 2 and 3 must go to setFareZones, setCarriageNames and setLineNameList. If two of them were swapped, the code would still compile, because each pair takes the same type. The fix would then quietly return the wrong index or group at run time. The stop-ids array includes "-1" for Civic Centre and is passed through unchanged.

Beyond the four route classes, any other TransitRoute subclass, and any code that calls these setters directly, needs the same renaming. This includes tests and factories. I will search the project for the old names. I will also check whether the getters in TransitRoute were renamed to match, because other code may read these fields through them.

A test should build a SaltRiverSaturdayRoute and read each field back through the base-class getters, then compare each one to its array. That covers the 17 stop names, the 30 departure rows, and each of the four per-stop arrays in its own slot. It also covers the three service groups, including the non-contiguous group "1"–"5", "16", "17", plus the areas and the stop ids. It should also check that the firstNames and lastNames results have one entry per departure row.